The cloth-type screen shows a loading dialog while it fetches types. If the server answers with an error status or sends a reply that cannot be parsed, the dialog never closes and nothing tells the user. These failures should end the wait with the usual timeout message.

Right now the worker thread sends message 1 only on the success path, after filling and sorting typeList. Message 8, which closes the dialog and also shows the timeout toast, is sent only on an IOException. When the response fails the success check, which is probably the status-200 test, nothing is sent. A JSONException only prints a stack trace and "11111". In both cases the dialog stays open for good. The comment beside message 1 also says message 8 is tied to IOException, so I need to reword it to cover any failed request or reply.

I'll add an else branch that sends 8 and also send 8 from the JSONException catch. I'm reusing 8 instead of adding a new message code because that handler already dismisses the dialog and shows a suitable toast. ChooseWashActivity and the fragments get the same fix. A test should check that a non-200 reply and a malformed body each close the dialog and show the toast, and that a good reply still sends only 1.